A pop-up menu made for a particular control currently ends up attached to that control's whole shell instead of the control. It should appear only when right-clicking the control it was created for. Several controls in one shell should each keep their own pop-up without overwriting one another.

Right now `raw` builds the `Menu` on `((Control)basis).getShell()`. `init3` then calls `setMenu` on `this.swt().getParent()`. For a pop-up menu the parent is the shell, so the menu lands on the shell and the control given as basis is lost. A second pop-up in the same shell replaces the first. The menu still has to be created on the shell, since SWT wants a Decorations parent there. What needs to change is the target of `setMenu`. I keep the control that `raw` receives in a field, `steuer`, and call `setMenu` on it in `init3`. That relies on `raw` running before `init3`, which the base class probably guarantees, but I should confirm it. The cast to `Control` behaves as before.

The drop-down menu class has a similar problem with shell choice. It takes `Display.getCurrent().getShells()[0]` and should use the parent menu's shell instead. Its `eKlick` listener is also moving to `SWT.Show`.

A test should put pop-ups on two controls in one shell. It should check that each control's `getMenu()` returns its own menu and that the shell's menu stays unset.